The code-verification dialog shows a hint of the phone number or e-mail the code is sent to. The `hintAccount` helper it relies on is changing from an extension on the tips view to a function that takes the view as an argument. The dialog has to follow that change so the hint keeps appearing, and an empty account must still show no hint.

Right now the dialog matches on `type`. For `SEND_PHONE_VERIFY` or `SEND_EMAIL_VERIFY` it reads `phone` or `email` from `userInfo`. Only when that value is non-null and non-empty does it call `hintAccount` as an extension on `binding.tips`. Since `hintAccount` is moving to the explicit form, this receiver-style call no longer matches it.

I'll only change how the call is written, passing `binding.tips` and the account value as arguments. The null and empty guards stay as they are, so a missing or empty account still leaves the tips untouched. The method still returns 0. Wherever `hintAccount` is defined probably needs to change to that signature. Any other receiver-style callers in the project still need a look so they don't break.

A test should open the dialog with a user who has a phone number and check that the tips view shows the hint. It should also check that an empty e-mail leaves the tips without one.